The affairs list misbehaves in several ways. If loading the next page fails, the page counter stays advanced, so a retry skips a page of messages. Loading more pages can show items twice, because the adapter's list and the fragment's own message list appear to be the same object and both get appended to. A refresh can be started from a non-UI thread, which touches the list off the main thread. Paging, retry, refresh and delete should all keep the list and the page counter consistent.

The load-more listener increments `page` before calling `loadMessages`. On failure, the handler only calls `adapter.loadMoreFail()` and leaves `page` advanced, so the next attempt requests the following page. The failure branch already receives the `page` it asked for, so I set `this.page = page - 1` there. This keeps the increment-first pattern in the listener and keeps that code unchanged. I also update the comment, which currently describes the leftover advance as if it were intended.

On a successful later page, the code calls `adapter.addData(clientMsgs)` and then `appendMessages(clientMsgs)`. When `adapter.getData()` is the same list as `messages`, which the first-page path probably sets up, the new messages are probably appended twice. Before adding, I check for that identity and give the adapter its own copy with `setNewData(new ArrayList<>(messages))`. Once the two lists are separate, the delete success path no longer updates both: `adapter.remove(longClickedPosition)` only touches the adapter's list. So when the lists differ, I also remove that index from `messages`. When they are still shared, I skip it to avoid removing twice.

The refresh method resets `page` and calls `loadMessages` directly. It is probably reached from a callback that is not on the main thread. I move both calls into `getActivity().runOnUiThread`, guarded by a null check so that a detached fragment does nothing.

A test should check three things. A failed load-more followed by a retry requests the same page. Two successive pages show each message once. A delete after paging leaves both lists the same size.